The view holder for wallpaper category rows is called IntroViewHolder, though it has nothing to do with an intro screen: it holds one category's name and its nested wallpaper list. The misleading name confuses anyone reading WallpaperCategoryAdapter, so the holder should be named for what it holds.

Right now WallpaperCategoryAdapter builds an IntroViewHolder in its create method, e. It inflates a ViewBindingHolder and attaches a WallpaperAdapter to rvWallpapers. The bind method, d, then casts the holder back to IntroViewHolder to reach the binding. There it sets tvCategoryName and submits the category's images. The holder class itself says in its doc comment that it is used by WallpaperCategoryAdapter. So the "Intro" name is just wrong. I'm renaming the class to CategoryViewHolder, constructor included, and moving the file to match. I'm not adding a fresh class next to the old one, because that would leave dead code and two names for the same thing.

Behaviour doesn't change. The constructor still casts binding.root to ConstraintLayout, and VIEW_TYPE, adapter and binding stay as they are. In this adapter, both the construction in e and the cast in d need the new name. Other references to IntroViewHolder elsewhere in the project probably exist and still need a search. A compile plus a quick check that category rows still bind their name and wallpapers is enough to verify this.